The version check in parseStringParams casts the "SNMPVersion" map value to String before comparing it to "V1" or "V3". That cast adds clutter and is probably flagged as redundant. The comparison should read plainly and keep the same result for string values.

In parseStringParams, mParms is a raw Map, so get returns Object. The version test casts that result to String and then calls equals with "V1", and later with "V3". The cast adds nothing, because equals is declared on Object. Calling it on the uncast value gives the same answer for any String. I am dropping the cast only at these two version checks. The casts on "Retries" and "Timeout" have to stay, because the Integer constructor they feed needs a String.

There are two edge cases. A missing "SNMPVersion" key still causes a NullPointerException at the first equals call, just as it does now. A non-String value behaves differently. Today it throws ClassCastException. Afterwards equals simply returns false, and control falls through to whatever follows the V3 branch. A test should confirm that "V1" and "V3" still select their branches, and probably record what a non-String version value now produces.